When a paste action is built with an explicit set of occurrence node IDs, those IDs are ignored today. The action always pastes whatever is on the designer clipboard. Callers that pass specific nodes need the paste to act on exactly those nodes. Without that, occurrence-driven paste does the wrong thing.

Today the constructors accept an INodeId[] of occurrence node IDs. The two-argument form passes null explicitly. But the full constructor only stores the paste mode and the callback. getPasteableNodeIds always returns getADesignerComponent().getClipBoardContent(), and actionPerformed takes copiedNodeIds from clipboardContent.getSourceNodes(). So any IDs a caller supplies are silently dropped, and the paste falls back to the clipboard. The fix is to keep the array in a final field and prefer it in both places where node IDs are resolved. When it is null, both places fall back to the clipboard, so existing callers keep their current behaviour.

I am not replacing the whole clipboard context. sourceCompId and the rest of the context still come from getClipBoardContent(). That is probably right when occurrences belong to the copied component, but it still needs a check against the callers. An empty non-null array would override the clipboard with nothing, and I'm leaving that as is. Tests should pin down three things: a null array pastes clipboard content, a supplied array pastes exactly those nodes, and getPasteableNodeIds agrees with actionPerformed.